Logo downloads leak resources and can outlive the logos they belong to. Today the bitmap download never closes its input stream, and when an IOException occurs the HTTP connection is never disconnected. When a new set of logos arrives while an earlier download is still running, that stale download carries on and may still finish. The downloader should always release its stream and connection, and a logo update should stop any download still running for the previous set.

Right now downloadBitmap opens an HttpURLConnection, decodes the stream from connection.getInputStream() and calls disconnect() only on the success path. The stream itself is never closed, which is why the method carries @SuppressWarnings("resource"). If getResponseCode or getInputStream throws, the catch logs the warning and returns Optional.absent() without disconnecting. I'll declare the connection before the try so a finally block can disconnect it whenever it is non-null, and open the stream in a try-with-resources so it is closed even when decodeStream throws or returns null. That removes the need for the suppression. The connection variable stays null if openConnection itself throws, so the null check matters.

In updateLogos, hideAllLogos runs first, but downloadLogoTask can still be running for the old logo list. I'll cancel it with cancel(true) when it isn't null so an interrupted fetch doesn't go on working for logos that no longer apply. Cancelling a task that has already finished does no harm. Whether the task's completion callback can still show an outdated bitmap after cancel is worth a quick look, since the callback may still need an isCancelled check. A useful test would serve a failing response and check that the connection gets released. Another would fire two updates back to back and check that only the second list's logos show up.